The bind methods for PPT, TXT and XLS rows in the file list adapter use local variable names that say the wrong kind of file. The PPT row's item is called `image`, the TXT row's is `music`, and the XLS row's is `video`. Anyone reading or changing these methods is misled about what each row shows, and it is easy to mix them up with the real image, music and video bindings. Each of these methods should use a neutral name that fits any file row. How the rows look and behave must not change.

Today bindPptItem, bindTxtItem and bindXlsItem all follow one pattern. Each casts the FileViewHolder, pulls the entry from items at the given index, and sets the name text from the file's name. It sets the icon to the matching DrawableIds resource and fills the info line with the size from FileSizeFormatter and the date from formatDate. It then sets the check background to sel_check or sel_nor depending on isSelected(). A click listener checks isSelected() again to decide whether to call selectListener.onItemCheckChanged with false and reset the check to sel_nor, or to take the other branch. The only thing wrong with these three methods as written is the local variable names.

The names are misleading. In the PPT binder the entry is called `image`, in the TXT binder `music`, and in the XLS binder `video`. None of those describe a presentation, a text file or a spreadsheet. They look like leftovers from copying the image, music and video binders. When I read these methods I have to keep reminding myself that `video` is really an XLS row. That is the kind of confusion that leads someone to edit the wrong binder.

I'm renaming the local in all three to `item`. It is neutral, it fits any file row, and every use is the same simple call on the entry: getFile(), and isSelected() inside and outside the click listener. I considered names specific to each type, like `ppt`, `txt` and `xls`. But the body never treats the object as anything beyond a selectable file entry, and the other binders may later share a helper, so one generic name keeps the three methods visibly identical. Since the variable is captured by the anonymous OnClickListener, it has to stay final or effectively final. I keep the final modifier and rename the capture inside onClick too, or the code won't compile.

The cast types are another thing I notice. The PPT entry is cast to ImageFileItem, the TXT entry to MusicFileItem, and the XLS entry to ApkFileItem. It is unclear why these types were chosen for these rows. Whether the item lists really hold those classes for these view types needs a separate look at where items is filled. I'm not changing the casts here, because that would change runtime behaviour, and this change is meant to be purely about names. The new neutral name at least stops the variable from adding a second misleading label on top of the cast.

Nothing outside these methods refers to the locals, so no other file needs to change. Inside each method I have to catch every reference: the name text, the lastModified and length calls, the isSelected check that picks the initial check drawable, and the one in the click handler. If I miss one, the build fails, which makes it easy to confirm the rename is complete. The icons, the info string format with its spacing, and the listener calls all stay exactly as they are.

This makes no behavioural change, so a new test would have nothing to pin down. The useful check is that the project compiles. If there are adapter tests that bind PPT, TXT or XLS rows, they should pass unchanged. They should still show the file name, size and date, show sel_check for selected entries and sel_nor otherwise, and flip the check with the same onItemCheckChanged calls when clicked.